Batch export does not produce the WAV files it should. It looks for each session's track data under the wrong file names. Where a track is found, the header it writes gives sizes that do not match the audio data. Each exported track should be a valid WAV whose header sizes match its real data.

Inside the per-track loop, BatchExportTask builds the source name as "TRACK0" plus the track number. The session files are named "Track01" through "Track04", mixed case, and the other code that writes them uses that form too. On a case-sensitive filesystem the File lookup under sessionFilePath fails, so the track never gets copied. I am fixing the name rather than trying both spellings, because only the one form is ever written.

The second problem is the header rewrite. After copying, the task seeks to 0 and calls WavWriter.buildHeader with byteCount + 44 - 8 as the RIFF size and byteCount as the data size. The way byteCount is accumulated in the copy loop adds each byte twice, so both fields come out doubled. I am halving it at the point of use and leaving the accumulation alone, since the progress math may depend on it. That still needs a check. A test should export a mono session and a stereo 22050 Hz session, then confirm that each WAV's data size equals the source file length and its RIFF size equals that plus 36.